Several methods in TaskCallbackAdapter2 still use meaningless names. The server-offset fetcher takes a parameter called `j`. The activity-result handler calls its dequeued request `pollFirst` and the fragment name `str2`. The constructor's second argument is `obj`, even though it is stored as `target`. One method also keeps a redundant `len` alias for a serialized size. All of this makes the class harder to read and review. Please rename these to names that say what the values are and drop the redundant alias. Behaviour, log output and method signatures must stay exactly as they are.

Right now `fetchServerOffset(long j)` takes the local time as `j`, and its explanatory comment has to repeat that letter ("server value 1000500 and j 1000000"). The offset is computed as `serverTime - j`. In the activity-result handler the value polled from `fragmentManager.C` is called `pollFirst`, which is the name of the call rather than what it holds. Its `name` field then goes into `str2`, which is used to look up the fragment and to build the warning message. The constructor takes `Object obj` and immediately assigns it to `this.target`. The serializer writes the tag, gets `serializedSize`, copies it into `len`, and writes `len` as a varint. None of these names carries meaning, and the copy adds nothing.

I am going with plain local renames and not a structural change. Every one of these identifiers is a local variable or a parameter, so renaming them cannot affect callers. The method signatures stay the same apart from parameter names, which Java does not bind on. I will use `localTime`, `request` (it carries `name` and `count`), `fragmentName`, and `target`. Naming the constructor parameter `target` shadows the field, but the assignment already uses `this.target` explicitly, so it stays correct. I will remove `len` and pass `serializedSize` directly to `writeVarint32`. The value and the order of writes stay the same: tag, then size, then `schema.b`. I am deliberately leaving the encoded strings passed to `UnityPlayerActivity.a` and the `str` locals as they are. This is only about naming, and the log calls should produce the same text.

The comment in `fetchServerOffset` mentions the parameter, so I will update it along with the rename. The `serverTime != null` guard and the subtraction stay the same, so a null server time still leaves `clockOffset` unchanged. In the result handler, both branches keep working the same way. A null request still logs the first warning, and a missing fragment still logs the second with the fragment name appended. Otherwise `fragment.onActivityResult` receives `request.count` and the result's code and data.

Since no other file changes, the compiler is the main check. It will catch a missed reference to `j`, `str2`, `pollFirst`, or `obj`. A test could pin down three things. First, the offset for a stubbed server value minus the given local time. Second, that the delegated `onActivityResult` gets the stored request count. Third, that the serialized output starts with the tag followed by the exact size varint.